On the store info screen, a new branch-info download starts every time the handler gets DISPLAY_DIALOG_INDICATOR, even if the previous one has not finished. Overlapping downloads stack progress dialogs and waste work. A request that arrives while one is still running should be ignored.

Right now the DISPLAY_DIALOG_INDICATOR case in StoreInfoActivity's handler always makes a new RetrieveJsonDataTask, assigns it to retrieveBranchInfoTask and creates a new ProgressDialog for mPDialog. If the message arrives twice before the first download ends, the first task's reference is overwritten and a second dialog replaces the first. The old dialog may then never be dismissed, and both downloads run.

The fix is to break out of that case early when retrieveBranchInfoTask is not null, its status is AsyncTask.Status.RUNNING, and it has not been cancelled. A finished task, or one that was cancelled (for example by the user closing the dialog), still lets a new download start. This needs the AsyncTask import. RateDisplayActivity and CalculationActivity get the same guard so the three screens behave alike. A test should send the message twice while a task is running and check that only one task and one dialog exist. It should also check that a download can start again after the task finishes or is cancelled.